The arrow graphic's field in ResourceManager is named arrowTextureAtlas, but it holds a standalone BitmapTexture loaded from gfx/arrow.png, not an atlas. The misleading name makes the loading code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today the resource manager keeps the arrow image in an ITexture field called arrowTextureAtlas. That field is built as a BitmapTexture from an input-stream opener over gfx/arrow.png. arrowTextureRegion is then taken from it with TextureRegionFactory.extractFromTexture, so the region spans the whole image, and after that the texture is loaded. The comment already says it is not an atlas, but the name says it is, and that invites someone to treat it like the atlas-backed regions. I will rename the field to arrowTexture and update its three uses: the assignment, the extract call and load(). This is a pure rename, in step with the clearer names going into GameScene.

Nothing else in this class needs to change. The order stays as it is: build, extract, then load. The IOException handling also stays as it is. Other classes may reference arrowTextureAtlas directly, so I still need to search the project for that name before building. No new test is needed beyond the build succeeding and the arrow still rendering.